Headless generation for a project that configures the RTCA0 real-time clock does not produce correct output today. A calculator-computed tag passes a null text into channel substitution, and that fails. The generated Config_RTCA0 header should hold the configured hour, subcount compare and weekday values. The RTC create call should appear in system init, the RTC general header should exist, and the alarm interrupt should sit in the PE0 vector table.

AbstractRTC.parseChannel calls text.replace on whatever it is given, swapping the Level0 marker for the allocatable's Level0 channel. Some RTC tags have no literal template text, because their value comes from a calculator, so the text arriving here is null and the replace call throws. Generation probably stops there for any project that uses an RTC component. The narrowest fix is to let parseChannel return null for null input and substitute as before otherwise. The calculator's value then fills the tag further along. I could filter out null texts at each call site, but parseChannel is the shared entry point, so guarding it once covers every RTC subclass.

The headless generation test should pin the actual output for the sample project's Config_RTCA0, not only that nothing throws. Config_RTCA0.h should contain the hour define 0x23U, the subcount compare 0x0003A97FUL and the week expression (06U % 7U). r_cg_systeminit.c should call R_Config_RTCA0_Create, r_cg_rtc.h should exist, and r_cg_intvector_PE0.c should list r_Config_RTCA0_interrupt_alarm with its RTCA0 alarm comment. The test passes the header text as the failure message so a mismatch is easy to read.